The screen test for the yearly fortune grid checks only the text in each cell, not the highlighting. Cells whose text marks a year as 大吉 or 大凶 should carry a coloured background, and all other cells none. A silent break in that highlighting would go unnoticed, so the test needs to pin it down.

The test already opens the yearly grid activity a3 and checks a few cells by their "lun" id. It confirms lun_5 is empty and that lun_4 and lun25 begin with the expected age, 大運 and 流年 lines. Nothing checks the backgrounds. I want every cell from lun1 to lun90 covered, looked up through getIdentifier as the text helper probably does. A cell containing 大吉 should have a ColorDrawable of 0xfff94f25, one containing 大凶 should have 0xff00ff00, and every other cell should have a null background.

Asserting null for plain cells matters. It catches a view being recycled or left with a stale colour. The cast to ColorDrawable also fails loudly if the highlight is ever done with some other drawable. To stop the loop passing when no cell is marked at all, I count the coloured cells and require at least one. The test still needs to be run against the current implementation to confirm that this birth chart actually produces 大吉 or 大凶 years.